When a create-user request carries a password, reading the request back through the request service does not report that attribute as masked. Callers that display or log request data therefore get no signal that the password is sensitive. The wanted behaviour is that a submitted create-user request marks the password attribute, and only that attribute, as masked when it is read back, and that every masked attribute comes back without a value. The request must still complete, and the user it creates must hold the supplied password. That password is supplied encrypted and must decrypt to the original text.

The request repository builds each request dataset attribute from its XML reference. It reads attr-ref, type and required, and marks the attribute as available in bulk. It never reads a masked setting. Whatever the dataset definition says about masking is therefore dropped, and the attribute model keeps its default. That is probably why the usr_password attribute of a create-user request comes back unmasked. The model seems to support masking already, since the test expects isMasked on returned attributes, so the gap is the parse step. The fix is one more line there: read the "masked" attribute with Boolean.valueOf, the same way required is read. A missing attribute then yields false. I prefer this to hard-coding usr_password as sensitive in the service, because the dataset definition stays the single source of truth. I still need to check that the shipped create-user dataset declares the password reference as masked. I also need to confirm that the service clears values of masked attributes when it returns request data. The test demands both.

Then I write a test in RequestServiceImplTest. It signs in as a requester and builds a create-user request through the existing helper. It copies the entity data into a mutable ArrayList, because the list the helper returns may not be modifiable. It appends usr_password with a value encrypted by CryptoUtil.getEncryptedPassword.

After submitRequest, the test checks that the status is "Request Completed". For every returned attribute, it asserts that isMasked is true exactly when the name is usr_password, and that any masked attribute has a null value. Last, it finds the created user through EntityManager by User Login and decrypts the stored usr_password. The result must be "Passw0rd#1". This proves that masking the attribute on read-back does not strip the value from the user that gets created.